The view injector classes for the adapter view holders (attendance, event, scores, payment, schedule, notification) wrap every required-view lookup in a `(View)` cast that does nothing. This clutters the code and produces redundant-cast warnings. The lookups should read cleanly, with no change to which views get bound or how.

In `AttendanceAdapter$FrequencyViewHolder$$ViewInjector.inject`, each field is bound the same way. It calls `finder.findRequiredView(source, id, "field '…'")`, casts the result to `View`, stores it in the local `view`, and then narrows it into the target field. Fields such as `content`, `innerContent`, `numDay` and `fault` are narrowed with a `LinearLayout` or `TextView` cast; `header` is assigned directly. The first cast to `View` adds nothing, probably because `findRequiredView` already returns `View`. I still need to check the `ButterKnife.Finder` signature before dropping it. If it returned `Object` or a generic type, removing the cast would break compilation.

I keep the narrowing casts, because the fields need those concrete types. The ids, the order and the "field '…'" messages stay exactly as they are. The event, scores, payment, schedule and notification injectors follow the same pattern, so I clean them the same way in one pass. `Attendance` also moves to the clearer date-reformatting helper name in `CalendarUtil`, and its callers need to follow. For verification, the project has to compile without the casts, and each holder has to bind the same fields to the same views.